The message store's interface hides what its methods do behind misleading or opaque names, such as `R`, `deleteMessages`, `removeGroup` and `setPreviewEnabled`, and behind alias wrappers around them. Callers like the push filter should read plainly. Each method should carry a name that says what it does.

The push filter gets the open ticket id by calling `KoinHolder.c1(this).R()`. On `MessageStore`, `R()` is a default method that reads `getCurrentTicketId()` from `AppSettings`, and a second default `getCurrentTicketId()` simply forwards to `R()`. Other names in the interface mislead too. `deleteMessages` actually adds attachment ids to a held set in `MessageCache`. `removeGroup` drops an attachment's bytes from memory. `setPreviewEnabled` sets the dark theme in the settings. Except for `setPreviewEnabled`, each of these is wrapped by a friendlier default alias, so the interface has two names for each of those behaviours.

I am collapsing each pair into one well-named member rather than keeping the aliases. That leaves a single `getCurrentTicketId`, and `deleteMessages` becomes `registerAttachments`, `removeGroup` becomes `removeBlob`, and `setPreviewEnabled` becomes `setDarkTheme`. `MessageCache`'s overrides, `ImageLoadCallback` and `ProfileSettingsPresenter` have to follow. In this file, both filter paths switch to `getCurrentTicketId()`. The behaviour should not change, so a test only needs to pin down that the filter still matches on the ticket id that the settings return.